The money-related test suite has no coverage of the two ways a member pays. On the recharge screen a member can tap a preset amount or type their own, and each should create a pending order and open the payment screen with that order. On the privilege screen a member picks a number of months, pays from their balance, and can open the privilege introduction. Either flow could break without any test failing. I want end-to-end tests against the fake server that pin down these flows, including the empty-amount refusal and the server-side effects of paying from the balance.

MoneyJobsTest already drives screens against the in-process fake server. It logs in with loginAsMember, starts activities with start, follows launched intents with follow, and reads labels with text. Other flows in the class are covered, but RechargeActivity and RefillActivity are never started. So nothing checks that a recharge creates an order with the right amount, or that buying privilege charges the balance and extends the privilege period.

For recharge I plan one test that covers both inputs, since they share the screen and the order list. The preset amounts are in a MyGridView with id gv_img_shows. I take the cell at position 2 from its adapter and first assert that its m_tv_price label reads "10元". That way a reordered preset list fails on the label check and not on a confusing amount mismatch later. Clicking that cell launches asynchronously, so I need a way to wait until the shadow activity has a next started activity before calling follow. Then the newest order on the server must total 10, compared with compareTo so the scale does not matter, and must be PENDING. The payment screen must show that order's number in m_tv_order_no and "10.00" in m_tv_order_pay. I will put the newest-order lookup and the payment-screen check into small helpers, because the typed-amount part needs the same checks.

The edge case is pressing m_tv_heji_btn with the custom field m_tv_vip_next empty. That must show the toast "请输入充值金额" and must not create an order. So I record the order count, settle, and assert that it has not changed. Then I type "66.6" and press again. The payment screen should show "66.60", which pins down formatting to two decimals as well as the amount.

For privilege, RefillActivity loads its price after it starts. I wait until m_tv_heji reads "12.50" instead of asserting at once, which would be flaky. Tapping m_img_add should change m_tv_num to "2" and the total to "25.00". Paying opens a confirm dialog asking "是否充值会员？". The dialog appears asynchronously and older dialogs may still be reachable through ShadowDialog, so the wait has to check that the latest dialog is showing and that its txt_dialog_message matches that exact question. Only then do I click btn_dialog_positive. After the toast "支付成功" the activity should be finishing.

On the server side, member 10001 should end with a balance of 75.00, which probably means a seed balance of 100 minus 25. The member should have isPrivilege 0 and privilegeTime 60, meaning two 30-day months. The newest order should be PAID with sale name "特权会员×2". I should confirm the seed values against the fake server state before relying on them. Finally, the m_re_vip_zx row should open WebActivity titled "更多特权", and the web view's last loaded URL should be the fake server's privilege introduction endpoint under the api path.

Nothing outside the test file needs to change. The new imports are Activity, EditText and MyGridView. Waiting for the next started activity and waiting for a specific dialog question are small static helpers next to orderNo. I keep them general so later tests can reuse them.